In the list screen with tabs (streets, POIs and so on), typing in the search box stops filtering the lists once the activity has been recreated, for example after a rotation or other configuration change. The lists keep showing every entry. Search should keep filtering every tab after recreation, just as it does on a freshly opened screen.

The pager adapter in ElementiActivity builds each page in getItem through ElementiFragment.newInstance(type, mQuery) and records it in mFragments. The search query is probably pushed to the pages by walking that list. When the activity is recreated, the fragment manager restores the existing fragments. FragmentPagerAdapter then hands back the restored instance without calling getItem. So mFragments stays empty, or at least misses those pages, and query changes never reach them.

I could try to rebuild the list by looking fragments up by tag in the fragment manager. That would depend on the adapter's internal tag format. Overriding instantiateItem is cleaner, because every page passes through it, whether freshly made or restored. I call super and add the result to mFragments only if it isn't already there, since getItem adds new pages itself and I don't want duplicates. This needs a ViewGroup import. The test should build the activity, recreate it through the controller, set the query "emilia" on the SearchView in the options menu, and check that the streets tab shows only "Aemilian Way".